The generated view binding classes, such as DrawerDetailsBinding and the bottom sheet and contacts bindings, look up every child view through a helper called `m1.a_2.a`. The name says nothing about what the helper does, so nobody can tell from the code what the lookup does or how it behaves. Every binding class should use the standard AndroidX view binding lookup for child views instead. Each class must bind the same views, in the same order, with the same failure on a missing id. This makes the bindings readable and consistent with the library.

Today each `bind` method checks its ids one after another inside the `missingId` block. For each id it calls `m1.a_2.a(rootView, id)`, casts the result to the expected type (CardView, MaterialButton, TextView, RecyclerView, FragmentContainerView, or a plain View), and breaks out of the block on null. For included layouts, such as `drawer_date_interval_layout` and `header_layout`, it fetches the view as a plain View and passes it straight to the nested binding's `bind`. That nested bind runs before any later id is checked. The logic is fine. The trouble is that the lookup goes through a helper whose name is unclear, and it probably duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does.

I'll switch every call site to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The other option is to keep the helper and give it a readable name. That still leaves a private copy of library behaviour, and each binding class would have to be checked against it. Using the library call makes the contract explicit: it returns the child view or null. I'll write the fully qualified name at each call site rather than adding an import. That keeps the edit local to the lookup expressions and avoids touching import blocks across many files. It's more verbose, but it can't clash with anything already imported.

Everything around the call stays as it is. I keep the casts, the null checks, the `break missingId` exits, the order of ids, and the nested `DrawerDateIntervalBinding.bind` and `HeaderLayoutBinding.bind` calls. The edge case to check is whether the library lookup matches the old helper exactly. As I understand it, `findChildViewById` searches the root's children and not the root itself, and it returns null when the root isn't a ViewGroup. I should confirm that `m1.a_2.a` behaved the same way. If the root view ever carried one of these ids itself, the results could differ. For these layouts the ids all belong to children, so this is probably a non-issue.

The same replacement applies to BottomSheetCloseDrawerBinding, BottomSheetCashbookReportFilterBinding, ImportContactsBinding and the other binding classes using the helper. This includes the header lookups that feed `HeaderBinding.bind`. The module must depend on the AndroidX viewbinding artifact, which needs a look in the build configuration. Once nothing calls `m1.a_2.a`, I should check whether it can be removed.

A test should inflate each affected layout and bind it. When all ids are present, every field should be non-null and have the right type. A test should also bind a layout missing one id, for example the cash-in button. It should check that binding fails at that id, which the code after the block probably reports by resource name. It should also check that an earlier missing id in the order wins over a later one.